Signed-in users' MDB QoS logs are never delivered. The delivery check always treats the user as logged out, so records meant only for logged-in users, such as device type "2", get dropped. Those logs should go out whenever a user is signed in.

In MessageDelivery, the MDB branch of isDeliverMBD reads the device id from an MdbQos and computes isLogin as !StringUtils2.isEmpty(""). That expression is a constant: isLogin is always false. The comment next to it says only logged-in users should send the MDB log, yet the "2" path guarded by isLogin && "2".equals(type) can never be taken. The fix is to base isLogin on whether cacheData.getCurUserId() is empty. That is the same cached user id the logout test already checks is cleared, so login state comes from the delivery's own cache and needs no new source. Type "1" and "4" handling stays as it is.

To pin this down, I'm adding a test to AccountLoginTest. It resets the MessageDelivery singleton through its static messageDeliver field so a fresh instance is used. It then signs in by entering the SMS code, waits for the activity to finish, and asserts that an MdbQos with device id "2" is delivered. A companion check that a signed-out user's type "2" record is not delivered would probably be worth having too.